The content detail screen still goes through an older set of helper calls: map content options are read through a utility class, page widgets, GPX sharing, snippet taps and "show all" on carousels each use their own old entry points. These should match the helpers the rest of the app now uses. Behaviour must not change. The map's detail-page flag is set and cleared on the same condition. Sharing a GPX file still shows the export-failed toast when no share intent is available. Tapping the snippet already on screen still does nothing. Header image loads should also stop when the screen goes away.

Today, when OoiDetailFragment has a detailed object, it asks OoiUtils.hasMapContentOptions whether map content options exist, then pulls them with OoiUtils.getMapContentOptions. It stores them on the MapController and marks the map as showing a detail page. onDestroyView clears that flag, and the comments there say it must use the same condition: options present. Widgets go through PageWidgetFragments.createTransaction. GPX sharing uses UriIntentFactory.createShareIntent with an explicit "text/xml" type. Snippet selection calls OoiNavigator.openOoi, and "show all" calls OoiNavigator.openCarousel.

The need is to align. The detailed object can now give its map content options directly, so the utility wrapper is no longer needed. I will read getMapContentOptions() on ooiDetailed and test isEmpty() in both places, the map setup and onDestroyView, so the set and clear conditions stay identical. One thing to check is whether getMapContentOptions() can return null. If the old utility guarded against null, a direct isEmpty() call would throw. I expect it returns a non-null list, but I need to confirm that before relying on it. The null check on ooiDetailed itself stays in onDestroyView.

For the widgets I switch to PageWidgetFragments.addWidgets with the same arguments: context, items, child fragment manager, container id, null. The returned FragmentTransaction is handled as before. For sharing I use IntentHelper.shareFilesIntent, which takes a list, so I wrap the single GPX file with Collections.singletonList. I keep the share title. The explicit "text/xml" type goes away, so I need to check how the helper picks a MIME type for a .gpx file. That file still needs a look, so the type receiving apps see may differ slightly. The null-intent branch with the alert_gpx_export_failed toast stays as it is. So does the generic error when the file or scroll container is missing. The Collections import also needs checking.

Navigation moves to OoiNavigator.openSnippetFromFragment and OoiNavigator.showNavigationListForFragment. The guard that skips a snippet whose id equals the shown object's id stays in front of the call. I could keep the old navigator names as thin aliases, but that would leave two routes for the same action, and the point is to converge on one.

For the header images I add a small private setHeaderImage helper. It hands an OoiPrimaryImageView the Glide requests bound to this fragment through OAGlide.with(this), so loads are tied to the screen's lifecycle and end with it. It still needs to be called where the header views are bound. I also need to confirm that OAGlide and OoiPrimaryImageView are imported. The new imports for PoiEditFragment, SocialGroupEditFragment and TrackEditFragment from the ui package are probably for edit entry points elsewhere in this class, and those call sites still need a check. Other files change alongside this one. ImageGalleryDialog.Listener's images parameter gets @JvmSuppressWildcards, so Java implementers see List<Image> rather than a wildcard type. UriIntentFactory gains a hashtag intent. Whether this fragment uses either is something I still need to verify.

Tests should pin down a few things. The detail-page flag is set only when options are non-empty, and cleared in onDestroyView under the same condition. A GPX share with no resolvable intent shows the export-failed toast. A missing file or container gives the generic error. Selecting the snippet that is already shown does not navigate, and selecting a different one goes through the new navigator call. "Show all" on a carousel reaches the navigation list.